The form field classes in the app's UI layer, such as the friend-register input item, get their view and layout identifiers from holder classes like ViewIds and LayoutIds. Those holders sit under several different packages: com.ixvovo.mmrmmember, com.ixvovo.mmrmbase, torverex and app.res. The AppConfig import also points at an old package. As a result these classes are tied to other modules' packages and do not line up with the application's own generated resources. The classes should use the app's standard generated resource references directly and import AppConfig from its current package.

Right now FormInputItem looks up each child view with findViewById, using constants from com.ixvovo.mmrmmember.ViewIds: the icon, title, subtitle, input, the input and reward rows, the reward icon and text, and the txn reward row, icon and text. getLayoutId returns LayoutIds.friendRegisterInputItem. AppConfig comes from the config package. The other form items follow the same pattern, but their holder classes live in different packages: mmrmbase, torverex and app.res. That fragmentation is the problem. Each holder is a hand-maintained layer over ids that the Android build already generates, and each class depends on whichever module's holder it happened to import.

The fix is to import the app's generated R class, tw.com.beyondplaza.vip.R, and reference R.id.* and R.layout.* directly with the same member names. I considered consolidating into one shared ViewIds/LayoutIds holder instead. That still leaves a redundant mapping that must be kept in sync by hand. R is the single source the toolchain already guarantees, so I'm dropping the holder imports entirely. AppConfig's import also moves to appconfig.AppConfig, and in AchievementPopupView the FormAdapter import moves to app.form.

The risky part is that R.id and R.layout only compile if the XML resources really carry these exact names. Names like friendRegisterInputItem are camelCase, which Android resource file names normally don't allow. I still need to check how these layouts are declared and make sure every id resolves. Dimension references go the same way where a class uses app.res.DimenIds: in AchievementPopupView, keyValueTextSize becomes R.dimen. The torverex.DimenIds imports in ImageCardField and PickerFormItem stay as they are for now. The identical edits have to land in StoreRecommendInputItem, ImageCardField, PickerFormItem, AchievementPopupView and PopupMenuButtonItem, and anywhere else those holders are imported.

Behaviour shouldn't change. A test should inflate each form item and check that every view it looks up comes back non-null. It should also confirm that getLayoutId returns a layout that actually inflates. That catches any id whose value silently differed from the old holder's constant.